The image multi-pick screen uses an outdated toast call for its "can't select more" limit warning. The app's toast utility is being unified under one descriptive entry point. This screen should call that entry point, so the warning still shows and the screen keeps compiling with the rest of the app.

The picker has two checkbox paths: a listener on the checkbox itself and an item click that reads the checkbox state. In both, when CCApplicationDelegate.count equals maxCount and the user tries to check another image, the code unchecks the box. It then shows the can_not_more string formatted with maxCount through ToastUtil.show and returns. Other screens are moving their toast calls to ToastUtil.showText. That includes TopicSubjectDetailActivity, QrcodeDialog, AllTopicActivity and FreshReleaseActivity, which used an unclear single-letter method before. So this screen should call showText as well.

The message text, the format argument and the return after unchecking stay exactly as they are. Only the method name changes. I am not adding a wrapper or keeping show as an alias, because one name across the project is the goal. I still need to check whether any other callers of the old name remain. A quick check should confirm the point of the change: selecting one image past maxCount through either path leaves the box unchecked and shows the limit toast with maxCount in it.